Every destination in the app's navigation graph (home, tweets, settings, wiki, alarms) currently renders the same placeholder, so switching tabs shows nothing different. Each route should show its own screen, so navigating actually takes the user to distinct content.

Right now the navigation graph object, which implements the NavGraphBuilder lambda type, registers five composable routes: "home", "tweets", "settings", "wiki" and "alarms". Each one's content just calls NavHostExcept(). Navigation itself works, but every destination renders identically. The doc comment even says every route renders the same composable. I want each route to render its own screen.

The per-screen content probably already lives as composable lambdas in the ComposableSingletonsMainActivityKt holder. That object is being renamed from its backtick-quoted name, so it is now a plain identifier other files can reference, and it gets the experimental opt-ins. I'll route home, tweets, settings, wiki and alarms to lambda_5 through lambda_9, passing the NavBackStackEntry through as `it`. That keeps screen bodies in one shared place rather than inlining them here. The top bar, dialog and timer row code also needs to point at that holder's lambdas.

I still need to check that each lambda's signature takes the back stack entry and maps to the intended screen. A test should navigate to each route and assert that distinct content appears.